When the syncing dialog closes any way other than the complete button, such as with back or a tap outside once cancelling is allowed, its BLE sync listener stays registered. The static current reference also stays set. A late sync report can then act on a dialog that is gone. Cleanup should happen however the dialog closes.

Right now the constructor registers syncListener with BleManager. Only onClick, when the view is completeButton, calls dismiss(), unregisters the listener and nulls SyncingDialog.current. The dialog sets setCanceledOnTouchOutside(false), but the new comment I'm adding notes it may become cancellable, and back can close it too. Those paths skip the cleanup. The listener leaks, and current keeps pointing at a dead dialog. I'll move the unregister and the nulling into an onStop override, after super.onStop(). That covers every way the dialog closes. Hooking only dismiss or a cancel listener is the alternative, but it is easier to miss a path. onClick then just dismisses. I'll update the field and constructor comments to say cleanup happens on close.

Once current can be null while reports still arrive, SyncCallback.onLoginStatus has to return early when current is null instead of dereferencing it. Other users of current probably need the same check. Tests should close the dialog by each path and confirm the listener is unregistered and current is null. They should also send a late failure report after close and check that nothing crashes.